Tapping the share, call or order button on the water delivery detail screen before the detail has finished loading, or after the load has failed, crashes the app. Until the detail data is available, these buttons should simply do nothing rather than crash. After a successful load, they should keep working exactly as they do now.

In the click handler, the `iv_share` case calls `deliverWaterdata.getWaterCarriageInfo().getName()` directly. As the comment notes, `deliverWaterdata` is assigned only after the detail request succeeds, so an early tap throws a null pointer exception. The call branch reads `dataBean.getData().getWaterCarriage()` for the phone number, uid and shop name. The order branch builds an intent for `OnlineWaterOrderActivity`, probably with extras that come from the loaded detail. Both have the same timing problem. I treat `deliverWaterdata` being non-null as the single signal that loading succeeded. I still need to confirm that `dataBean` is assigned in the same success path. If it is not, the call branch needs its own guard on `dataBean`.

I prefer a quiet no-op in each handler over disabling the buttons until load completes. Disabling would mean touching view state in the success, failure and initial paths. The guards sit after the existing checks. The "不可对自己打电话" toast when `uid == sid` still fires first. The earlier branch of the order `if` is untouched. A test should tap each of the three buttons before any response arrives and after a failed load, and expect no crash and no navigation. After a successful load, it should expect the share dialog, the call and the order screen as before.